The bill-audit list screen has several crashes and display errors. Pulling to refresh before any list has been drawn can crash. Loading the list before the project choices have arrived can crash. The search and cancel buttons can crash before the first page has loaded. When a first-page reply has no data, the screen keeps showing the old rows instead of an empty list. Each row's audit status label is also overwritten with a raw value after it has been set properly. The screen should never crash in these early states and should always show what the server returned.

Several fields start out null and are filled only by asynchronous replies. `feeItems` stays null until the project list (request 2) is parsed, and its comment says it must be filled before any list load. `loadBorrowForms` indexes it directly by `expenseInputType.getSelectedItemPosition()`. If a list load runs first, or the spinner position is -1 or past the end, it throws. I will read the position once and check three things: `feeItems` is not null, the position is 0 or more, and the position is less than the size. If any check fails I fall back to "请选择", so no project name is sent, and update the field comment to say so. I am not forcing the requests into a strict order, because that would reshape the whole loading flow for a guard that covers the same cases.

The refresh listener calls `adapter.notifyDataSetChanged()` right after `loadBorrowForms()`. The adapter is probably created only inside `setupRecyclerView`, so an early refresh hits null. A null check there is enough, since the response will rebuild the view anyway. The search and cancel handlers call `borrowForms.size()`. `borrowForms` is only assigned when a page-1 reply is handled, so it can still be null, and those checks need a null test as well.

The stale rows come from the page-1 branch of the response handler. It replaces `borrowForms` with a new list, but when data is the text "null" it never calls `setupRecyclerView`. The adapter keeps pointing at the old list, and the old rows stay on screen. I will call `setupRecyclerView()` right after creating the fresh list on page 1, so the adapter is tied to the empty list before parsing starts. The later paths that fill the list and set up the view again should still behave as before, but that needs a look to make sure the double setup causes no flicker or lost scroll position. I will also rewrite the nearby comment.

In the item binder, the status label is first set to a proper text, including the fallback "审核状态：无". A later unconditional `setText` with `borrowForms.get(position).borrowFormState` then overwrites it, and that line also reads the outer list rather than `item`. I will delete that line. Tests should cover these cases: refresh and search or cancel before any data, a list load with `feeItems` still null that sends "请选择", a page-1 reply with data "null" that leaves an empty list, and a row with no state that shows "审核状态：无".